In the live face-check screen, every sound sample that finishes loading creates a fresh face SDK. Setup runs again and again, and the SDK the user ends up with depends on when loading stops. One SDK should be created on the first load and kept. The shared screen test should catch it if this ever regresses.

Today SuperLiveFragment loads about ten samples into its SoundPool, and the load-complete listener calls initFaceSdk on every callback. Each later load swaps faceSdk for a new instance, so state set up on the earlier one is thrown away. The fix belongs in the fragment: guard the listener so it initialises only while faceSdk is null. Detection still waits for the first load, as before. Moving init out of the listener would drop that gating, so a null check is the smaller change. The same pass also switches the pool to the music stream, fixes the front-camera orientation so 0 stays 0 and doesn't become 360, and releases the SoundPool on teardown.

In the ScreenTest helper that drives the live step, I'll fire the start sample's load, capture faceSdk, then fire a second load for face_mp3_good. assertSame should show the SDK instance is unchanged, and then the flow continues with the tv_start click as before.